The "start new session" action on the has-ongoing-parking sheet does not fit the current analytics and callback APIs. It treats its callback as an untyped function and reaches the tracker through fields that no longer match. It should record the start-new-session tap through the view model's analytics recorder, then continue the flow.

Right now DismissParkingAction implements a raw Function0 and its invoke returns Object. It sends ParkingOngoingStartNewSessionEvent through viewModel.tracker.analytics.send and then calls navigator.onConfirm().invoke(). The Kotlin screen now passes this action as onStartNewClick, and that parameter probably expects a () -> Unit. The tracker is also reached there as tracker.analyticsRecorder.track. So I'm typing the class as Function0<Unit> with invoke returning Unit, and switching to getTracker().getAnalyticsRecorder().track(...). That is how the Kotlin properties appear from Java.

The order stays the same: the event is sent first, so it is recorded even if the confirm callback throws. onConfirm still returns the callback, and the action still invokes it directly. In the start/stop flow, that callback is probably the vehicle-selection-changed action. A test should check that one event with the name "parking-already-ongoing-start-new-session-tapped" is tracked before onConfirm's callback runs, and that the event is still tracked when the callback throws.